The node add/remove/replace screen no longer matches the data hub and request-callback interfaces it depends on. Those have been renamed across the app: the node operations follow a noun-first naming, and callbacks report success through a success method. The fragment needs to follow that naming so it builds and keeps starting, cancelling and handling node operations exactly as it does today.

AddRemoveNodeFragment starts one of three data hub operations depending on buttonAction: add, remove, or replace with a node id taken from ARG_NODE_ID. If the fragment detaches while a request is still pending, it sends the matching cancel call with a null callback as fire-and-forget. It receives the outcome through its onResponse override. The data hub methods are being renamed to startNodeAdd, startNodeRemove and startNodeReplace, with cancelNodeAdd, cancelNodeRemove and cancelNodeReplace as the cancels. The callback interface now uses onSuccess where it used onResponse. The other Wifi fragments are being moved to onSuccess/onError in the same way, so this is a rename to keep pace with them, not a change in behaviour.

I keep the switch structure, the null-callback cancel, and the early `request = null` that stops onDetach from cancelling a finished operation. I only swap the names. Any failure callback this fragment overrides, and the rest of the class, still need a look in case they were renamed too; the compiler will point those out. A test should check that each buttonAction maps to the right start and cancel call, that replace still passes the node id, and that onSuccess clears request so a later detach sends no cancel.